The paged response classes for balances, expenses, invoicing, inventory and similar endpoints mark their JSON keys with an unclear annotation, `m9.b_2`, instead of Gson's standard `SerializedName`. That makes the mapping hard to read and fragile. Switch them to the standard annotation so the wire keys stay the same and parsing is unchanged.

Right now `OutflowsDataBalanceResponse` tags each constructor property (rowsFound, currentPage, nextPage, isLastPage, list) with `@b_2("...")`, imported from `m9`. It is unclear what that annotation is. What is clear is that it carries the JSON key name, and the Gson parsing probably depends on it. Gson's `com.google.gson.annotations.SerializedName` does this job openly, so I'll swap the import and every use. The key strings stay exactly the same, so the JSON contract should not change. I'll keep the property names, types and nullability, and I'm not touching the companion object.

The same pattern appears in the sibling paged responses: DataExpenseResponse, DataJalbeViaResponse, the invoicing and report classes, DataInventoryProductResponse, and DataSubscriptionPaymentHistoryResponse. They should change together. IncomeDataBalanceResponse uses the `@field:` use-site target. I'll keep that target as it is and only change the annotation name, because removing it could change where the annotation lands. A test should deserialize a sample payload and check that every field fills in, especially where the key differs from the property name: `list` maps to listOutflowsBalanceResponse, and `totalFound` maps to productsFound.